Storing a bitmap in the disk cache leaks open files. When a bitmap is already cached, the lookup result is never closed. A fresh write leaves its output stream open, and a failed write leaves the entry stuck. Over many images, file descriptors pile up. Each store or cache hit should leave no file open.

Today the add path in BitmapDiskCache calls mDiskCache.get(...) only to test for null, so when the entry exists the returned DiskLruCache.Snapshot, which holds open streams, is simply dropped. On a miss it opens editor.newOutputStream(0), compresses the PNG into it, flushes and commits, but never closes that stream. If compress or flush throws, the editor is never committed or aborted, so that key probably stays locked for later edits. I keep the snapshot in a local and close it right away when it is non-null. After that I keep the same null check to decide whether to write. I wrap the write in try/finally: close the stream before flush and commit, and call editor.abortUnlessCommitted() in the finally block, so a half-done edit is dropped instead of holding the entry.

The IOException catch and the lock stay as they are. A test should count open descriptors before and after storing many distinct URLs. It should then store the same URLs again, so the path that hits an existing entry is covered too. It should check that the count barely grows in both cases.